The project-wide lazy-value interface is being renamed from LazyValue to Lazy across the codebase. The shutdown path in ReleaseTask2 still declares its pool locals with the old LazyValue name, so it no longer matches the fields it reads from the provider. The same type name should be used everywhere so the code compiles and stays consistent.

In the shutdown branch of ReleaseTask2, the run logic reads cpuPool, singleThreadPool, ioPool and networkPool off the schedulers provider into locals typed LazyValue. For each one it checks isInitialized, logs, and shuts down the executor returned by getValue. The interface is being renamed to Lazy. Implementations such as SyncLazyValue, UnsafeLazy and SynchronizedLazy now implement Lazy, and the field declarations elsewhere move the same way. So these four local declarations have to follow. The provider's fields are probably already typed Lazy as well, and that needs checking. The userInteractivePool line reads through provider.userInteractivePool directly and has no local type, so it needs no edit.

Only the local variable types change. The isInitialized guard, the log messages, and the casts to ScheduledThreadPoolExecutor and ThreadPoolExecutor stay exactly as they are, so shutdown behaviour is unchanged. The one risk is a leftover reference to LazyValue somewhere that breaks the build, so I'll search the project for that name. No new test is needed beyond the existing shutdown coverage: a pool that was never initialized should still be skipped, and an initialized one should still be shut down.